The result handler and the activity it drives disagree on names. The handler still uses the activity's old member names for the "dialog already up" flag, the customer-support accessor and section registration, so it no longer matches the activity's current API. The flag is also set in the branch that shows a general app dialog, not only the agreement one, so its old agreement-specific name is misleading. The handler should use the activity's current names and keep its behaviour.

The handler first checks the activity. If it is finishing, or a dialog is already up, or the agreement is already accepted, it stops. Otherwise it builds the agreement dialog: it gets the customer support object, parses the agreement config, marks the flag before building the layout so a repeated result sees it as shown, and registers the layout as the "agreement" section. The else branch sets the same flag before building an AppDialog. So the flag really means "a dialog is showing", and the name agreementDialogShown does not say that. I am aligning the handler with the activity's members: dialogShowing for the flag, getCustomerSupport() as a normal getter, and addSection for registration. Keeping old aliases on the activity would leave two names for one field, so I'd rather update the callers.

This is a rename only. The order of the checks, setting the flag before the layout is built, the "agreement" section key and the dialog contents all stay as they are. The activity's field and methods probably get renamed in the same change, and any other callers of the old names need updating too, or the build breaks. A test should check that a second result arriving while either dialog is up does not show another dialog, and that the agreement section is still registered under "agreement".